Across the codebase, code that throws or catches InvalidOperationException imports it from several different per-module "Exceptions" packages. That means handlers written against one copy may not catch another. All of these modules should use one shared InvalidOperationException type, so the exception is consistent everywhere.

This file in the graphics2 package imports InvalidOperationException from the imaging module's own Exceptions package. Many sibling files import it from other copies: the i module, the bundled graphics core, vendor netport, and the compat runtime dotnet packages. Because these are probably distinct classes, a catch written against one copy probably misses a throw of another. The metadata exception's own comment says it extends InvalidOperationException so that handlers for that type also catch metadata errors. That promise only holds if everyone agrees on which class that is. The fix is to point every import at the single shared type in the t.private_.ms.System package.

In this file only the import needs to change, assuming usages refer to the simple name. I'm keeping the ArgumentFormatException import and the others as they are. The per-module copies should stay until every caller has been migrated. Constructor signatures on the shared type still need a look to confirm they match how this file builds the exception. A test should check that an exception thrown here is caught by a handler for the shared type.